The app-id and user-agent providers expose their values as Kotlin properties rather than Java-style getter methods. The interceptor still calls them the old way. Its call sites need to follow the providers' property-style API so the code compiles and reads idiomatically.

In AppDataInterceptorImpl, the request is rebuilt with query parameters for advertisement id, app id, device id and location. The user-agent header is also set. It reads the app id via appIdProvider.getAppId() and the user agent via userAgentProvider.getUserAgent(). Those providers are probably being converted to interfaces with val properties, named appId and userAgent. If so, the explicit getter calls no longer match, or at best look out of place in Kotlin. So I switch both call sites to property access.

The values passed to addQueryParameter and header stay the same. That holds as long as the properties compute what the old getters returned. I have to check whether the providers compute the value on every access or cache it. authTokenProvider.getAuthToken() keeps its call form. That provider is not part of this conversion. The provider definitions and any other callers or fakes need the same update. A test should assert that the outgoing request still carries the app id query parameter and the user-agent header with the provider values.